The loading screen's activity is cluttered with statements that compute a value and throw it away. Examples include bare class-name lookups, `e.toString()` inside catch blocks, a constant `StringUtil.isEqual("1", "0")`, repeated emptiness checks whose results are never used, unused locals, and a helper object that is built and immediately dropped. They make the startup, login and logout paths harder to read and review, and they suggest logic that does not exist. The wanted outcome is that these dead statements are gone while every observable behaviour of the screen stays exactly as it is now.

Right now the activity has many statements whose results go nowhere. `startProcess` and `onPreload` both call `getLocalClassName()` before `loadMasterData()`. Several catch blocks evaluate `e.toString()` or assign `e.message` to a local that is never read. Both logout paths call `StringUtil.isEqual("1", "0")` right after `e.save(this, basicParams)`. The branch that calls `clearLoginAndMoveToMain()` re-runs `StringUtil.isEmpty(add)` and `StringUtil.isEmpty(vin)` with no use of the results. The notice handling builds `content` from `dataClass.toString()` and never uses it. The dialog code constructs `DialogHelper()` and drops it before building the `CustomDialog`. None of these feed into control flow or stored state, so they are noise. Several other activities and fragments carry the same pattern, and I'm clearing it there as well.

For each statement I need to confirm it is really free of side effects before deleting it. The getter, the string checks on local values and `toString()` on an exception are plain reads. The `toString()` on `dataClass` is Kotlin's nullable-safe extension, so even a null `dataClass` never threw there. Removing it cannot change whether that path crashes. The one that deserves a real look is `DialogHelper()`, which is an alias for `app.base.FragmentTaskHandler`. A constructor could register something or touch shared state. I'll check that class's init before dropping the call. If it is clean, the `FragmentTaskHandler as DialogHelper` import goes too, since nothing else in the file uses it.

I'm deleting the statements outright instead of turning them into logging. Logging would add new output where none existed, and it goes beyond a cleanup. Every catch block keeps its real work. `result = "1"` is still set. The Marketing Cloud failure is still swallowed before `saveLoginBean`. The FCM fallback still sets `r.code` to "0000" and `r.data` to the push token before calling `onFcmTokenResponse`. A catch block that ends up empty is intentional, and the existing comment about swallowing the SDK failure already explains it.

The edge cases are the branches around these lines. The empty-member-number or empty-date case must still route to `clearLoginAndMoveToMain()`. The two logout flows must still set `loginFlag` to "0", save the params and, in the first one, still call `AppUtils.clearLoginDate`. `NetworkUtils.noticeData` must still be set from `dataClass`.

Tests should pin down that behaviour is unchanged. `startProcess` and `onPreload` should still trigger master data loading. An exception in the FCM token fetch should still produce a response with code "0000" and the push token. A missing member number or login date should still clear login and move to main. The confirmation dialog should still be posted with the same labels and listeners.